When a signed-in user opens the posting screen from the show list and sends a post, the list they come back to does not show it. The new post should appear at the head of the list right away, without a manual pull-to-refresh.

The compose button in ActShow checks whether the user is signed in. If so, it sets ClassID to 3 and id to -1, clears Bimp.act_bool and calls startActivity. Otherwise it sends the user to ActLogin. ActShow's onResume only calls super, so coming back from ActPost never reloads the list, and nothing carries back the fact that a post went through. I could reload in onResume. That would refetch every time the user returns from anywhere, including the login screen and detail pages, and it still would not tell whether a post was sent. Launching with startActivityForResult, using a non-negative request code (1), and overriding onActivityResult to call refreshTask only when resultCode is RESULT_OK limits the reload to a successful send. Backing out of ActPost is probably RESULT_CANCELED, so it will not trigger a reload. I should check that ActPost actually calls setResult(RESULT_OK) before it finishes, because otherwise this does nothing. Bimp.act_bool is still cleared before the launch, and I'll update its comment to name the new call.

ActAsk has the same compose flow, so it gets the same change. The tests should first check that pressing send with no content shows the empty-content toast and leaves the screen open. They should then check that the compose button starts an activity for result with a non-negative request code and the right ClassID. Finally, after a successful send and after the result is delivered back to the list, the first row's main text should equal the new content.